The real-name verification screen fails silently in several cases. If either ID card image URL is missing, the loading dialog stays on screen behind the toast. If verification succeeds but fetching member info fails, nothing happens. A non-success verification result gives no feedback. Image compression errors are only logged. Also, picking the front and back photos quickly can store a compressed image in the wrong slot. Users should always get clear feedback, and each image should go to the side it was picked for.

When frontImageUrl or backImageUrl is empty, the submit path shows "图片上传异常，请重新上传" and returns early. The loading dialog is probably shown before this point, and nothing dismisses it, so I call hideLoadingDialog() before the toast. The member-info callback has an empty error(int, Exception). Verification has already succeeded at that point, so I show "实名认证成功，会员信息获取失败" and finish() rather than leave the user stuck. The result handler only acts on success. I add an else branch that shows object.getString(Constants.RESULTDESC) and finishes. I still need to check that RESULTDESC is always present in failure responses, because getString may throw if it is absent.

In showImage, the Luban onSuccess callback reads the field selectIndex when it runs. If the user picks a second image before the first compression finishes, selectIndex has already changed, and the result is stored in the wrong one of idCardImageNew and idCardImageBack. I capture selectIndex in a final local at call time so each callback uses its own value. This is simpler than cancelling earlier compressions or disabling the picker. onError now also shows "图片处理失败，请重新选择". A test should pick front and then back with a delayed compression and confirm each path lands in the correct field. It should also cover a failed result and a member-info fetch error, and check that each shows the expected toast and finishes.